The section-marker comments in PriceUpdater's run method are indented much deeper than the code around them. Related classes have similar drift: closing braces on the wrong line and bodies at stray depths. Bring the indentation back in line with the surrounding code so the files read cleanly.

In PriceUpdater.run, the two banner comments, "read price of taxi" and "set price of taxi", sit far to the right of the statements they introduce. That makes them look as if they belong to some nested block when they don't. The fix is whitespace only. I move each comment to the same depth as the neighbouring statements in the method body and leave the price arithmetic untouched: the split on the dot, the scaling by G.taxiFarePerKm over G.meterFare, the rounding, and adding baseP. The worked example comment stays as it is.

The same clean-up carries into the neighbouring files. In SliderAdapter the closing brace moves onto its own line. A loop body in dialog_show_address is misindented. In DismissDialogListener and LocationSettingsClickListener the constructor closing braces, javadoc and onClick methods drift out, so I re-nest them under their classes. No behaviour should change. The build compiling unchanged is the check, and no new test is needed.